The acappella home header and the home activity each decide, with a bare literal 6, whether to hide the poster counter and whether to show the local ID line. The magic number hides which competition this is and can drift between the two places. The checks should refer to that competition type by a shared, named value, with the screens behaving exactly as they do today.

In the head view, the poster counter is reset to "0" and shown only when the type is neither an Akbl type nor 6. The local ID line appears under the name, with the name shifted down by a top margin of 48, only when the type is 6 and bean.localIdcard is not empty. The activity repeats both decisions with its own literal 6: it hides posterView_two for Akbl types or type 6, and it shows acappella_home_user_localid_two for type 6. Nothing ties the two copies together. I'll compare against CompeteConfig.XGZ_TYPE at all four sites, next to the existing isAkblCompeteType helper, rather than adding another helper method. This changes no logic.

XGZ_TYPE must equal 6, or both screens change behaviour. The activity never hides the local ID line or resets its margins when the type or bean changes, and that stays as it is. A test should pin down the visibility outcomes for types 6, an Akbl type, and some other type, with and without a localIdcard.